Our start-up tests launch MainActivity and never close it. Each test leaves a live activity behind. Those activities keep collecting app-wide events in their lifecycle scope, so an event raised in one test can be handled by an activity from an earlier test. Now that the home page also reacts to reported expired logins by opening the login screen, stale activities could make later tests flaky. Each test should end the activity it started. The launch-and-wait code should also be shared with the other screen tests rather than copied into every class.

Right now every test in StartTest calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario it returns. The disagree test captures the activity through onActivity into a local lateinit so it can check isFinishing. awaitText is a private helper that waits up to 5_000 ms for a node with the text. Nothing closes the scenarios, so each activity stays alive after its test ends.

That matters because of how HomePageFragment runs its observers. Its own comment says the jobs run in the owner's lifecycleScope and outlive the composable until the owner is destroyed. I'm adding a second job there, observeWechatEvents at Lifecycle.State.CREATED, so that a SetLogin report leads to the login screen. An undestroyed MainActivity from an earlier test would still be at CREATED or above and would hear a later test's events. It could then navigate or start things in a way that upsets assertions. The fix is to close the scenario after every test.

I could add a field and an @After to StartTest alone. But MainScreenTest has the same copied awaitText and count helpers and the same leak. The new HomeTabTest needs those helpers plus a way to read the URL the on-screen WebView was last asked to load. So I'm putting this in one shared driver that each class builds from its compose rule. It holds the scenario, records the activity through onActivity, and closes the scenario in a close method each class calls from @After.

There are a few details to handle:
- The scenario is nullable and closed with a safe call, so tearing down a test that never started the activity is harmless.
- In the disagree test the activity is already finishing when close runs. Closing should still be fine, but I'll keep an eye on it.
- The driver waits 10_000 ms, so StartTest's timeout grows from 5_000. That only gives slower starts more room.

The tests should keep pinning the same behaviour:
- The first start stores a 32-character deviceId and shows the privacy dialog.
- Disagreeing finishes the activity with no consent stored and JCollectionAuth.auth set to false.
- Agreeing reaches the home page.
- A second start skips the dialog and initialises push.